Opening a category and then closing it leaves a purchase-update listener behind. Every visit adds another one, each reloading a list nobody sees. Closing a category should leave the number of purchase observers where it was before the category opened, so the leak stops growing.

CategoryViewModel registers a lambda on App.purchaseUpdate with observeForever in its init block. No lifecycle owner ever unregisters it, and its own comment says it stays for the life of the app. So each time a category opens, a listener is added that outlives the screen and keeps calling update(). HomeViewModel and RewardViewModel follow the same pattern, so I'm fixing all three the same way. I'll hold the observer in a field and remove it in onCleared. Switching to a lifecycle-bound observe would need a LifecycleOwner, and the view model doesn't have one, so removing it by reference in onCleared is the simplest fix.

In the category test, I'll snapshot the observer count on App.purchaseUpdate before opening "nature". After double-tapping the tiles and tapping close, the count should be equal again. That pins down that the view model is cleared when the screen goes away. It also checks that favoriting doesn't register anything extra.